ColorGenerator's DEFAULT and MATERIAL palettes are built through a helper from an unclear external class, `yb.i_2`, which makes the class depend on something outside the coloravatar package. The palettes should be plain lists built with standard Kotlin, so the class is self-contained and readable.

Right now the companion object builds both DEFAULT and MATERIAL by passing the color ints to `i_2.g(...)` and then handing the result to `create`. The only reason `yb.i_2` is imported is this call. The name gives no hint of what it does. Since `create` takes the list that becomes `mColors: List<Int>`, the call is probably just building a list from varargs. That dependency is the whole problem: an opaque helper from an unrelated package that a reader has to go and look up.

I'll replace both calls with Kotlin's `listOf` and drop the import. The color values and their order stay exactly as they are, so `getColor`/`getRandomColor` behaviour shouldn't change. One thing to check is whether `i_2.g` returned a mutable list that something relies on. Nothing in the class appears to mutate `mColors`, but I still need to confirm that. A test should assert that both palettes keep the same contents in the same order and that key-based color lookup gives the same result as before.